The phone-driving test helpers time out on the wall clock: 20 seconds to settle on the map, 60 seconds in waitFor, 5 seconds for a jump. On a slow or loaded machine the game loop may run only a few hundred frames in that time, so tests fail even though the game is fine. When the loop stops entirely, the tests sit until the wall-clock timeout and then report a generic timeout. A key pressed at the wrong moment in a frame is sometimes dropped, and the title menu then never advances. The tests should measure waits in game loops, report a stalled loop right away, tolerate dropped key presses, and share one way of returning to the map.

Today frames reads GameCanvas's private static uptime field through reflection, and the lookup sits inside it. settle and waitFor both count time with System.currentTimeMillis, against 20 and 60 seconds. A test therefore gets a different amount of play depending on how fast the host is. A frozen loop also looks the same as a slow condition until the deadline passes. I want the clock to be game time. I will pull the reflective read out of frames into its own uptime() helper so that waitFor and the tests can use it. frames then only has to catch InterruptedException.

waitFor will take a count of game loops, defaulting to 1500, and set its end at uptime() plus loops times 1000. That factor matches how frames treats one loop, since it adds n * 1000L. After each frames(1) I check two things: if uptime has not moved and the condition still does not hold, I fail at once with "the game loop stopped". I recheck the condition first because it may have become true during the sleep, and that should not count as a stall. frames still has its millisecond limit, so a dead loop cannot hang it.

settle becomes a waitFor whose condition does the work. It presses FIRE on messages or a pause, and RIGHT_SOFT in gameMenu or upgradeMenu. That absorbs MenuTest's toMap, which was the same loop plus backing out of menus, so MenuTest can call Phone.settle everywhere. A side effect in a condition is unusual, but waitFor already steps frames between checks, so that cost is acceptable.

Dropped keys happen because a press that lands between a frame's key checks and its release is lost. For that I add pressUntil: up to three presses while the condition fails, then an ordinary waitFor. A real player does the same thing. The title-to-archive-choice step in MenuTest, PlayTest and TitleTest uses it. PlayTest's jump loop should bound itself by uptime as well, at 100 loops. Tests should pin down that the menu helpers still return to the map, and that the title menu reaches state 34 reliably.